The order services tests use a bare `1` for the goods type when they build order products and when they count products with `getProductCount`. A reader cannot tell what kind of goods that stands for, and if the numbering ever moves, the tests would quietly check the wrong thing. The class comment also starts with a "J32 to J37" label that means nothing to anyone reading the code now. The tests should name the goods type by its meaning, the same way they already name the user wealth action, and the header should describe only what the tests cover.

In the order services tests, the helper that builds an `OrderProductEntity` calls `setGoodsType(1)`. The later assertions on `service.getProductCount(goodsId, 1, ...)` pass the same literal in several places: after saving the products, after changing the user do type to deductible, and after cancelling an order, where the test checks both buy and cancel counts. The user do type is already taken from `UserWealthDoTypeEnum`, so the goods type is the only raw number left in these checks. There is also a local `buy` variable that only wraps `UserWealthDoTypeEnum.buy.getIndex()` for a single call.

The cause is plain. The goods type was written as a magic number, and the class comment still carries a "J32 to J37" numbering that means nothing inside the codebase. I will use `GoodsTypeEnum` from the common constants package. I believe `orgProduct` is the value whose index is 1. That needs a check before I rely on it, because the whole point is to keep the tests asserting exactly what they assert today. If the index differed, the counts would still come out right, since the same value is used to save and to query. But the tests would then exercise a different goods type from before, and I would rather keep that the same.

I could add a class-level constant, the way the wealth tests keep `BUY` and now `WEIXIN`. I will instead inline `GoodsTypeEnum.orgProduct.getIndex()` at each call, next to the inlined `UserWealthDoTypeEnum` values. Each assertion then reads as goods type plus action, and the odd one-use `buy` local goes away. The lines get longer, but only a handful of assertions are involved.

Beyond this file, the same cleanup probably belongs in the sibling test classes. The wealth tests swap their `WEIXIN = 1` for `UserTypeEnum.weixin.getIndex()`, and the "J"-numbered labels are being stripped from the other class comments and section markers. Nothing in production behaviour changes. What the tests must still pin down is unchanged: saving two products gives a buy count of 3 for the goods. Deleting one and switching the other order's do type to deductible leaves a deductible count of 1. Cancelling an order moves its products from buy (count 0) to cancel (count 2), all under the same goods type used at creation.